Test setup helpers for talking to the replacement server are scattered. Tests reach into a Courses helper for call, member and buyFreeCourse, and PaperSteps keeps its own copy of the request-building code. I want these helpers to sit in one place that every AppTestCase subclass can use directly, so tests read shorter and the duplication goes away.

Right now MyCourseScreensTest, HistoryTest, CommentsTest and BuyCourseTest all qualify their server helpers as Courses.call, Courses.member and Courses.buyFreeCourse. PaperSteps has a package-private static call(server, code, entity) that builds the same header/entity JSON and parses the reply's entity string. Every test already extends AppTestCase, so that is the natural home. I'll move call, member and buyFreeCourse there as public static methods, which makes the prefix unnecessary in subclasses. PaperSteps isn't a subclass, so it will use AppTestCase.call explicitly, and its own copy goes away. Courses.follow stays where it is for now.

One edge case: PaperSteps' version assumes the reply always carries an entity string. The shared call should fall back to the raw reply when entity is missing or JSON null, so codes that reply without one don't throw. buyFreeCourse keeps its behaviour: order C103 via 10070, then pay via 10031. The existing tests in these classes should pass unchanged once the references are updated. What remains of Courses probably still needs a look for callers in files I haven't touched yet.